On start-up, DisplayChangeListener reschedules uploads for every context that has stored events. It still casts each context to the old transport context type. The store, the scheduler and WorkInitializer now work with delivery contexts, so the cast no longer matches. The start-up rescheduling should use delivery contexts so the code compiles and each pending context is scheduled again.

Right now the listener gets the wrapped WorkInitializer and asks its store for loadActiveContexts(). It walks the result with a raw Iterator and hands each element to scheduler.schedule with attempt number 1, after casting it to TransportContext. loadActiveContexts now returns a List of DeliveryContext, and WorkScheduler.schedule takes a DeliveryContext and an int. The TransportContext cast is stale: it won't match the scheduler's signature. If it did compile, it would fail at run time.

The smallest fix is to swap the import from transport to events and cast to DeliveryContext. I'll keep the raw iterator and the fixed attempt number of 1. A typed loop would be tidier, but I'm only realigning types here. I should still search for any other place that uses TransportContext with this scheduler. A test should check that every context returned by the store is scheduled exactly once with attempt 1, and that an empty store schedules nothing.